The login screen keeps its progress dialog in a field named `loadingDialog2`. The name does not say which dialog it is or why there is a "2". Anyone changing the login, reset-password or captcha flows has to trace every use before they can trust what it holds.

The field should get a name that says it is the progress dialog for the login requests. Login, reset and error handling must behave exactly as they do now. Other numeric-suffixed names in the same area, such as a menu parameter and a dialog confirm listener, should be cleaned up the same way.

`LoginFragment` stores one `Dialog` in `loadingDialog2`, and it has two jobs. In `requestLogin`, any dialog still showing is dismissed first, because the field only ever holds the latest one, and then a fresh progress dialog is created. In `loginWithPassword`, a new dialog is created only if none exists or the current one is not showing, so a dialog already on screen is reused. The request callbacks dismiss through the same field on the paths I can see: the voice-verification branch, the reset-password branch, the unregistered phone, captcha codes 1503 and 1502, the generic error message, and both `interceptError` overrides.

The trouble is readability, not behaviour. The "2" hints at a sibling `loadingDialog` somewhere, perhaps in `BaseAuthFragment`, but I still need to look before assuming anything. A reader might wrongly think there are two dialogs with different lifetimes. The field is really the single progress indicator shared by both login request paths, and the name should say so.

I considered two other options. One is folding this into a base-class loading dialog, if one exists. That would change which dialog other code in the hierarchy can see and dismiss, which is a behavioural change, not a cleanup. The other is turning the field into a local per request. That breaks the reuse in `loginWithPassword`, which depends on seeing a dialog another call left showing. The flows rely on one shared field, so I keep it and only rename it, leaving every condition, dismissal and creation point exactly as it is.

The edge cases are all about keeping semantics identical. The guard in `requestLogin` still has to dismiss before reassigning, or the old dialog becomes unreachable. The check in `loginWithPassword` must keep its exact form: create when the field is null or not showing. The anonymous `ResponseListener` subclasses read the field rather than a captured local, and the renamed field has to keep that. Every dismissal must point at the renamed field, and nothing may call `dismiss` on a different object. One leftover reference to the old name would fail to compile, which is a useful check, but I will still search the project for it.

The same cleanup applies in other places. In `PaybackAssetsFragment`, `onCreateOptionsMenu` takes `menu1` only to avoid clashing with the `menu` field. Naming the parameter `menu` and assigning through `this.menu` reads better, still stores the same menu in the field that `populateMenu` reads, and still passes it to super. In `FundAutoInvestPeriodDialog`, the second confirm interface is called `OnActionConfirmClickListener2`, which says nothing about its callback receiving a `KeyValue`. I will give the interface, its field and its setter names that say that. `ModifyInvestMonthDateActivity` must then switch to the new setter and the cast in its lambda. Other callers of the old setter still need a search.

Since nothing is meant to change at runtime, a test should pin the dialog lifecycle rather than the names. In `requestLogin`, a network error, an unregistered phone and a 1502 or 1503 captcha response should each leave no progress dialog showing. Calling `loginWithPassword` while a dialog is showing should reuse it, not stack a second one. For the period dialog, a confirm should still send the selected `KeyValue` to the listener set through the renamed setter.